When the exercise question list is opened a second time, it highlights the row picked in the previous list instead of the question the pager is actually showing. The highlighted row is then wrong, or may not even exist in the new list. Each newly opened list should start with no stale selection, so the marked row matches the pager's current question.

In ExerciseQuestionsAdapter, _oldViewIndex is static, so every adapter instance shares it. _oldSelectedView is a per-instance field starting at null. A new adapter therefore inherits the last position another list left behind but has no view to go with it. Presumably getView colours the row whose index matches _oldViewIndex. The new list then paints a leftover row, for example row 1 when the pager is on item 0. That index may not exist at all in a list of different length.

The smallest fix is to reset _oldViewIndex to -1 in the constructor, and update the field's doc comment to say a new adapter starts with no selection. Making the field non-static would be cleaner. But the static sharing is documented as intended, and other code might rely on it, which still needs a look. Resetting keeps the field shared while it is used within one list and removes the stale carry-over.

The test should reopen the list after a selection and check three things: the pager sits at item 0, row 0 carries button2_color, and row 1 keeps its plain selector rather than a ColorDrawable.